The Android launcher is hard to read and maintain. It builds its graphics, input, audio, files, net and clipboard through classes and fields with short, opaque names, so nobody can easily tell what each step does. It publishes the framework globals the same way. The rest of the game is moving to the readable libGDX API (`Gdx.audio`, `Gdx.files`, `Vector2` and so on), so the launcher must set up the real libGDX globals those callers rely on.

Closing an interstitial should also discard the spent ad and load a fresh one.

Today `AndroidLauncher` extends an opaque base class `b_2` and fills inherited single-letter fields in `onCreate`. The graphics object goes into `b_4` and its view is read from `b_4.a`. Input is built by reflection from `"c.b.a.k.a.o"`. Audio goes into `d`, files into `e` (built with an asset manager and the absolute files-dir path), net into `f`, and the clipboard into `g`. The launcher then copies several of these into static fields on `b.d.b.a_2`. It is unclear what these names stand for, and other files are already switching to `Gdx.audio`, `Gdx.files`, `Vector2` and `MathUtils`. For example, `SoundManager.init` now calls `Gdx.audio.newSound(Gdx.files.internal(...))`. So the launcher has to fill `Gdx.app`, `Gdx.input`, `Gdx.audio`, `Gdx.files` and `Gdx.graphics`, or those calls will fail.

I'm rebasing the launcher on `AndroidApplication` and using the named fields and types: `AndroidApplicationConfiguration`, `AndroidGraphics` with a `FillResolutionStrategy` fallback, `AndroidApplicationLogger`, `DefaultAndroidFiles`, `AndroidNet`, `AndroidClipboard` and `createAudio`. I'm keeping the inline startup sequence rather than just calling `initialize` from the base class. The comments spell out a specific order: the API-level check comes after `super.onCreate` and after the config and `AdsHost` are built, and `requestWindowFeature` comes before `setContentView`. I want that order to stay explicit.

Input is still built by reflection, now from `DefaultAndroidInput` with a constructor taking `Application`, `Context`, `Object` and `AndroidApplicationConfiguration`. Any failure still ends in the same `RuntimeException`. The visibility listener lookup also moves to the real class name and the `AndroidApplicationBase` parameter type, and it is still only logged on failure. The old opaque listener registration becomes an explicit `LifecycleListener` that pauses audio on pause and disposes it on dispose. I also call `GdxNativesLoader.load()` right after publishing the globals.

The window-mode setup changes as well. The old code called both `a(q)` and `b(p)`, where `q` came from `config.o` and `p` from `config.s`. I now call only `useImmersiveMode(useImmersiveMode)`, taking the flag from `config.useImmersiveMode`. That is a narrowing, so I need to check what `config.o` controlled and whether anything relied on it. The wakelock flag becomes `config.useWakelock`, and the keyboard case calls `input.setKeyboardAvailable(true)`.

There are a few edge cases. The globals capture references at the moment they are assigned, so reassigning `input`, `audio` or `files` later won't update `Gdx`. That is why the assignments stay after every subsystem is built. Files now come from `DefaultAndroidFiles(getAssets(), this, true)` instead of a bare path, so I need to check that local and internal resolution still behave the same for saved settings. The API-below-9 path still throws, now as `GdxRuntimeException` with the same message.

On the ad side, the load callback type becomes an inner abstract class extending `c.d.b.a.a.e0.b_2` that exposes the enclosing launcher, so `CloseListener` can reach it. A new `onAdClosed` sets `interstitialAd` to null and calls `loadInterstitial`. Other files need the matching updates: screens, `SoundManager` and `DominoUtils` move off the old static holder, and `CloseListener` should probably call `onAdClosed`. A test should check that after `onCreate`, `Gdx.app` is the launcher and `Gdx.input`, `Gdx.audio`, `Gdx.files` and `Gdx.graphics` match the instance fields. It should also check that pausing the app pauses audio, and that `onAdClosed` clears `interstitialAd` and triggers a new load.